The edit-answer menu action reaches the activity's context through a field name, activityContext, that the base activity no longer uses. The context there is now named context, so this listener no longer compiles. It should get the input method service from the renamed field, so that editing an answer still puts the cursor at the end and toggles the keyboard.

EditAnswerClickListener puts the cursor at the end of answerInput, using the trimmed content length. It then gets the InputMethodManager from callback.activity.activityContext and calls toggleSoftInput with HIDE_NOT_ALWAYS. The base activity has renamed its shared fields. KGBabyRecipe now reads context where it used to read activityContext, and the new ParentOnlineQuizDetailEditClickListener calls activity.context.getSystemService. So the old reference in this listener is broken.

The fix is to read callback.activity.context. I won't add a local field or cast callback.activity itself. Going through the activity's context field keeps this listener the same as the parent quiz listener, and the field holds the activity anyway. Nothing changes in how it behaves. The selection logic, the toggle (which hides the keyboard if it is already shown) and the false return all stay as they are.

Other listeners probably still use activityContext and need a look. A test should check that the menu click puts the selection at content.length() and asks for the input method service from the context without failing.